The game screen tests write PNG snapshots of screens to /tmp on every run. That was useful while checking layouts by eye, but it is now just side effects. It writes files outside the build, it can fail where /tmp is not writable, and no assertion looks at the output. The tests should only check behaviour. The rewards tests should also stay reliable when more than one dialog has been shown: finding the daily-bonus dialog should not depend on it being the newest one. Finally, shared login state should not leak from one test into the next.

Right now the shared base class GameScreens has a picture helper. It draws an activity's decor view into a bitmap and, if ShadowDialog.getLatestDialog() is showing, dims the screen and draws that dialog on top. It then writes the result as /tmp/issue7-NAME.png. RewardsTest, RankTest, QuizTest and GameTest all call it. Nothing reads those files. I'll remove the helper, its imports (Activity, Bitmap, Canvas, FileOutputStream) and every call to it. I'll also update the class comment so it no longer promises pictures. Keeping the helper behind a flag would only keep dead filesystem code inside the tests, so removing it is cleaner.

In RewardsTest, dialogWith(id) only looks at the latest dialog. If some other dialog is shown after the one carrying the id, the helper returns null, even though the wanted dialog is still on screen. I'll change it to walk ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains a view with that id, or null if none does. The conditions stay the same; only the set of dialogs it checks gets wider. If two showing dialogs both contain the id, it returns whichever comes first in that list. That should be fine here, because the ids are specific to one dialog. dialogTexts() in the base class still reads only the latest dialog. The quiz and game tests probably rely on that, so I'll leave it alone.

There is one more thing in the base setup. LocalData appears to keep a static singleton, mLocalData, from the previous test's application. A new test's login could then write into stale preferences. I'll clear that field by reflection in startServerAndLogin, before login runs, so each test binds to its own application's preferences. This uses reflection on a private field, so if LocalData renames it, the setup will fail loudly rather than silently. I'll put a comment next to it explaining why it is there.

Afterwards the tests should assert exactly what they asserted before, with no files produced. The daily-bonus test should still find its dialog through dialogWith. Running the test classes together, in any order, should give the same results as running each one alone. That combined run is the check that the singleton reset works.